The replica reader has no way to bookmark the page being read. Its toolbar offers back, the page browser, search and the archive, but a reader who wants to come back to a page has nothing to tap. A reader should be able to bookmark the page currently on screen from the toolbar and then find it under Bookmarks, the same way pages bookmarked in the template editions' reader can be opened from there.

ReaderContainerActivity wires its toolbar views (pages, search, archive) to a shared ClickDispatcher and hosts a PSReader fragment in ps_reader_container. Nothing there acts on the page being shown, so the replica reader cannot bookmark anything. The layout needs a ps_toolbar_bookmark view, and I still need to check that it exists in every layout variant this activity inflates. I will attach a dedicated click listener instead of routing through ClickDispatcher. That dispatcher is keyed by a single code, 10, for all the toolbar buttons, and the bookmark needs the clicked view and the reader fragment. The listener finds the PSReader, takes its pageCollection, and picks the page at currentPage - 1, since currentPage is probably 1-based. It then hands that page and the button to the edition manager's toggleBookmark, which the template reader's new bar button calls the same way. Using getOrNull and safe calls means a tap before the pages load, or with an out-of-range page number, does nothing instead of crashing.

The test should open an edition from the library, wait until the reader's pager holds its pages, go to page 3, and tap the bookmark button. It should see the "Page bookmarked" toast. It should then bookmark a template page too, and check that both open from Bookmarks at the right page. The class doc comment should also mention the bookmark.